The camera code in the script op that computes pitch and yaw reads fields that either duplicate or misname the camera state: minZoom, targetZoom and cameraYaw. The renderer and sprite code read camera state under other names. The pitch and yaw here need to come from the same camera tilt, distance and angle values that the rest of the client uses. Otherwise this camera position can drift from the rendered view.

Right now this branch takes pitch as the largest of Client2.minZoom, targetZoom >> 8 and, when cameraShaking[4] is set, shakeAmplitude[4] + 128. Yaw is cameraYaw + angleBase masked with 16383. The comment also talks about slots being "locked" and "lockedValues", which does not match the shake arrays the code actually reads. Client2 is consolidating its camera fields. cameraYaw is being dropped, so this code has to move to cameraAngle. The renderer in SceneRenderer2 is switching to cameraTilt and cameraDistance >> 8, and probably the same holds for minZoom and targetZoom here. I'll use cameraTilt, cameraDistance and cameraAngle so the two computations are the same.

I'm only renaming here, not restructuring, so the precedence quirks stay as the comments describe them. The addition binds before & 16383, so yaw still wraps, and the distance shift still binds last. I'll rewrite the comment to say "shaking" and shakeAmplitude. Every other reader of the old fields needs a search, since they may no longer exist. A test should check that for fixed tilt, distance, shake and angle values this path gives the same pitch and yaw as SceneRenderer2.